Tidy up the coordinate-query path and the GPS service, which carry needless clutter. The service stores itself in a Context field only to cast it back when starting the query. The location setup goes through a throwaway time variable, and the host string is given an empty value before it is filled. Remove this noise without changing behaviour, so the code is easier to read and maintain.

Right now, QueryCoordinates builds the mock Location through a local currentTime. It is first set to 0, then immediately overwritten with System.currentTimeMillis(), and then passed to setTime. Calling System.currentTimeMillis() directly inside setTime does the same thing in one step. Likewise, host is set to new String() just before the getprop bst.windowsFrontend.addr output is read into it. That empty value is probably dead, though I still need to check that every path, including the exception path, assigns host before it is read. Otherwise the compiler will reject the read, or a null could leak out. The Location still gets time, accuracy and, on SDK 19 and above, the elapsed realtime.

In GpsService, gpsServiceContext exists only so that SendRequestForCoordinates can be called with (GpsService)gpsServiceContext. Passing this directly drops the field, the cast and the Context import. No tests are needed beyond checking that the mock location still has a current timestamp and that host is still read correctly.